When a Branch session starts, the app has no reliable way to get the referral link the user came in through. Attribution needs that link: ideally the link Branch reports in its referring params, or the opened URI when the session came from a clicked Branch link without one. Non-Branch sessions and unreadable params should yield no link and must not crash.

The InstallReferrer object already parses attribution data, for example AppsFlyer data into AppsFlyerData. For Branch, though, callers get a raw JSONObject of referring params and an opened uri, and nothing turns them into a single referral link. I want one static helper, callable from Java, that takes the params and the uri. It deserializes the params with Gson into a BranchData model, the same way the AppsFlyer path maps its data, rather than poking at JSON keys by hand. BranchData probably has to map "~referring_link" and the clicked-branch-link flag; that model needs a look.

The rule is this. A non-empty referringLink wins. Otherwise, if the session is a Branch link and the uri is non-empty, the uri is returned. Anything else gives null. A Gson failure is logged through AppUtility.logException and returns null instead of throwing. Tests should cover each of these cases: link present, link absent but isBranchLink with a uri, isBranchLink with a null or empty uri, a non-Branch session, and malformed params.